The artist bio screen crashes if the user leaves it, or the screen is otherwise detached, while the artist info is still loading in the background. The loading work uses the fragment's resources and activity, and the result is still delivered to views that no longer exist. Leaving the screen mid-load should be harmless, with no crash and no late update to a view that is gone.

In startLoadingArtistInfo, the AsyncTask's background work calls getResources().getString for the Last.fm api_key and passes getActivity() to UrlBuilder.build. Both depend on the fragment still being attached. If the user navigates away while the task runs, getActivity() can return null and getResources() can throw, so the worker crashes. onProgressUpdate then calls updateArtistInfo after checking only values.length, so a late result lands on a detached fragment. Cancelling the earlier task only prevents two loads from racing. It does not cover detachment.

My fix is to capture the application context on the main thread before the task starts, while the fragment is surely attached, and to use it for both the string lookup and the URL build. The application context outlives the fragment and does not keep the activity alive. I also gate onProgressUpdate on isAdded(). One edge case remains: getActivity() is still called synchronously at the start, so this depends on the method only being called while the fragment is attached. The other callers probably need a look. A test should detach the fragment mid-load and check that nothing crashes and updateArtistInfo is not called.